On the transfer points screen, both the transfer check and the transfer itself crash the app when the server answers with an HTTP error. The app should stay open and tell the user "Something Went Wrong" so they know the transfer did not go through.

In TransferpointFragment, the onResponse callbacks for checkTransferPoint and transferPoint go straight to response.body().isStatus(). Retrofit calls onResponse for non-2xx answers too, and in that case body() is null, so any server error throws a NullPointerException right there. The fix is to check for a null body at the top of each callback, show "Something Went Wrong" through the fragment's existing toast helper, and return. That keeps the success and rejection branches as they are. I could check response.isSuccessful() instead, but the null body is what actually breaks, and guarding on it matches the pattern used in the other screens. I won't touch onFailure here.

The two calls are chained: when the check passes, it triggers transfer(). An error on the check must therefore stop the chain without calling transfer(). An error on the transfer must not clear etPoints, so the user's amount is still there to retry. A test should fake a 500 on each call in turn. It should then assert that exactly one "Something Went Wrong" toast appears, that no transfer happens after a failed check, and that the points field keeps its value.